The data-binding classes in app.databinding take their binding component as a parameter of the unclear type a.a.e_2. This makes the constructors hard to read and ties them to an opaque name. They should accept the standard Android DataBindingComponent type, so the bindings fit the usual API and can be followed easily.

Today FixturesResultBinding has two constructors. The public one takes a.a.e_2 and a root View and forwards to the private one with ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private one passes the component on to the super constructor. Both the mapBindings call and the base-class super call probably expect a DataBindingComponent. So the natural fix is to declare that type directly and import android.databinding.DataBindingComponent. I will not cast or wrap the odd type, because the component is only handed through and never used here.

The same parameter type shows up across the sibling bindings: ToolbarBindingImpl, FragmentContainerBinding2, LeagueTableBinding3, ArticleGalleryBinding, AdCardBinding, AdViewBinding, DisciplineStatsBinding and ArticleYoutubeViewBindingImpl. They all need the same edit. I still need to check whether the superclasses such as FixtureResultsBinding and any factory or inflate helpers that call these constructors also use a.a.e_2, and change them in step. Otherwise the types will not line up. Slot counts and view casts stay as they are. A compile check, plus a test that inflating the layout with a null component still binds the views, should pin this down.